Avatar and logo images across the app go through several differently named ImageLoader entry points, such as loadHeadImage, load and loadUrl, even though they all take the same context, path, placeholder and target view. The wanted outcome is one consistent call for every image, so behaviour is uniform and the loader is easier to maintain.

In PartResumeAdapter, a resume's photo path is first checked. The literal text "null" counts as empty. A real path is prefixed with a fixed image host and passed to ImageLoader.loadHeadImage with R.drawable.ic_head as the placeholder. With no photo, the adapter instead sets a default mipmap chosen by sex id. Other callers use load or loadUrl with the same four arguments. So the variants differ only in name. Any difference in caching or transformation between them is something I still need to check in ImageLoader, because merging them could quietly change how a head image renders, for example whether it is circle-cropped.

I'm moving this adapter to the single loadImage method that the other adapters, dialogs and activities are also switching to. I'm keeping the "null" check, the host prefix and the sex-based fallback exactly as they are. Once every call site is migrated, the old loadHeadImage, load and loadUrl can probably be removed. A test should pin down that a valid path still loads into img_user_photo with ic_head as the placeholder, and that "null" or an empty value still shows the default avatar for sex id 1 and 2.